The study fragment's course-channel tree code carries needless clutter. Its factory method stores the new fragment in a temporary before returning it. The nested loops copy parent channel IDs into throwaway locals and wrap each channel name in two nested String constructions. This makes the tree-building logic harder to read and review. The code should be tidied so nothing changes at runtime: same tree shape, labels, levels and channel IDs.

In StudyFragment, newInstance builds a StudyFragment, assigns it to a local, and returns that local. I can return the new instance directly. In the tree-building loops, each middle-level iteration reads courseChannelInfo1.getChannelId() into channel_id1. Each inner iteration reads courseChannelInfo2.getChannelId() into channel_id2. Each local is then used only once, in the parentId comparison right after it. Inlining the getter calls into those comparisons keeps the same values and the same == check on ints. The TreeNode labels are built as new String(new String(name)). The outer copy adds nothing, so a single new String(name) gives an equal label.

I could go further and drop the remaining new String wrapper, or hoist the channel ID out of the loops. I'm keeping this a pure readability cleanup, and the remaining copy may be relied on for identity somewhere, which still needs a look. The setLevel and setChannelId calls stay as they are. No callers change, since the signatures are untouched. A test should build a small list of CourseChannelBean with three nesting levels. It should check that the resulting nodes have the expected names, levels and channel IDs, both before and after this change.